The user-agents events tab is very hard to read and maintain. Most calls go through names that say nothing, and one name stands for many unrelated operations: fetching the column list, reading the events config, building the export context, applying the default sort and building the query request. A reader has to trace every call to learn whether it reads a date range, a sort type or a search text. The tab should read in terms of what it uses, matching the sibling events tabs for referers and IPs. Its behaviour must stay exactly the same.

The tab works today, but nearly every accessor it touches has an unclear name. `id1162298492` is the worst case. On `LogColumns` it returns the column metadata. On the events config it returns the default sort data. On the sort data it returns the sort type. On `StringListQueryRequestBuilder` it is overloaded for the date range, the bot verification display type, two sort-data arguments, the user agent and the column names. `id950495942` means "events config" in one chain and "sort data" on the response, and `id()` shifts meaning from place to place. I can't check any of the logic in this tab without resolving each call by hand.

The fix is to call the meaningful accessors the config and request types already expose, as the referers and IPs events tabs are moving to. `eventsConfig()` becomes `getUserAgentsTabConfig().getEventsConfig()`. `createColumnTypes` streams `LogColumns.columns()`. The export context reads `getDateRange()`, `getSearchText()`, `getSortData().getSortColumnProperty()` and `getSortData().getSortType()`. `refreshData` compares `getDefaultSortData().getSortType()` against `SortType.UNSORTED`. On the builder, the date range, bot display type and user agent steps get their named methods: `dateRange`, `botVerificationDisplayType`, `userAgent`. I'm not adding wrappers or a local helper to hide the chains. The sibling tabs spell out the same chains inline, and keeping the three tabs parallel makes later shared refactoring easier.

I keep every value and every order exactly as it is. The builder still receives, in the same sequence, the zoned date range, the bot verification display type, the events config's default sort data, its sort data property, the user agent, and the column names mapped from `id453105914()`. The export context still lists tab, date range, search text, sort column and sort type, in that order. `refreshData` still skips applying a sort when the default sort type is `UNSORTED`. `getSerializableProperties` still wraps the `Arrays.asList` result in a new `ArrayList`, so callers can keep adding to it.

Some names are harder to pin down, and I only rename where the mapping is certain. In `getSerializableProperties` and `sortTable`, `projectConfig.id1088776601()` is the front-end config, so that part becomes `getFrontEndConfig()`. The inner calls stay as they are for now: `id2067973746`, `id134565044`, `id950495942` and `id795471378`, plus the `id1162298492(sortData)` used to store the sort. The sibling tabs use `getDateRangeConfig().getTimeZoneProperty()`, `getEventsConfig().getSearchText()` and `setSortData`, so these likely have equivalents. Each still needs a look to confirm it resolves to the same member before I rename it. The builder's two sort-data overloads and the column-list step also keep their current name, because I can't yet confirm the named alternatives on that builder.

Because other tabs and the config types change alongside this, I also need to check that every named accessor I use exists with the expected return type. That covers `getSortDataProperty`, `getDefaultSortData`, `getSortColumnProperty` and `getZonedDateRange`. The `.id()` on the sort column property in `refreshData` is also still unclear to me and stays untouched.

Tests should lock in that nothing changed. The column types should come out in the order of `LogColumns.columns()`. The export context rows should keep their order and values for a given request. A default sort of `UNSORTED` should leave the table unsorted, and any other default should apply that column and sort type. The built request should carry the same date range, bot display type, sort data, user agent and column names as before.